Some comments in the client code and its tests are wordier than they need to be or say more than they should, such as the note that the test energy value is "more than a short". They should be trimmed to plain, accurate statements. A light item's tooltip should also show its saved mode as the mode label, a colon, then the translated mode name.

In this test class the trimming is small. The comment on the energy value 45678 passed to light() in screensShowStatusHintsAndLabel explains too much. Keeping only "data slots travel as shorts" is enough to say why a large value is used. The javadoc on the private screen(x, y) helper repeats what the helper plainly does: it builds a class_332 and renders the open screen at 125 + x, 47 + y. I drop it. No test logic or assertion changes here, so the "Energy: 45.6k/50k" and tooltip checks still hold as they are.

In OMLClient the same kind of tightening applies to init, appendTooltip, ScreenRegistrar and the inline comment. The mode line is the only behaviour change. Today it goes through the shared add helper with String.valueOf(light.modeKey()). I write that line out instead: when modeKey() is non-null, it becomes the "tooltip.openmodularlighting.mode" translation, then ": ", then the translated mode key. When modeKey() is null, no line is added. A tooltip test, probably elsewhere, should check that this line's text comes out right.